When a query definition lives in the model file itself and names its own result profile, the query registry does not handle it fully. Such queries should register when the project opens and unregister, with listeners notified, when the definition is deleted.

The existing test covers definitions whose registered names come from a separate package, like "myqueries.packages". Deleting that definition in a session empties the registry and the listener hears the removal. A definition stored in a model file that names its result profile itself probably takes a different path when the model loads. Its queries may never be registered under the expected name, or they may not be removed when the element is deleted. I still need to check how the registry finds the profile name for a definition loaded from disk and fix that lookup, so both paths share the same register and unregister logic. I will not add a special case only for loaded models.

The test extends the same scenario. It closes the project, opens the queries.xmi resource, and takes the first class in the first package as the definition. It asserts that getQuerySpecifications returns exactly "def.a". Then it deletes the class inside a session and checks two things: the registry map is empty, and the listener heard only "-def.a". That pins down the naming from the file and the cleanup when the definition is deleted.